In the video player view, finishing a video reports to the playback listener that it is playing instead of paused. Also, when the display width or height changes without the view's bounds changing, the children are not repositioned and stay in the wrong place. Both should behave correctly.

In the completion callback, VideoPlayerView hides videoController and sets completed to true. It then calls playbackListener.onPlaying(). That is the wrong signal, because the video has stopped. A listener driving UI state from these callbacks would think playback is still running. The closest state the listener can report is onPaused(), so I'll call that. I'll keep the null check on playbackListener.

The second problem is in onLayout, which returns early when changed is false. The comment there admits that changes to displayWidth and displayHeight with unchanged bounds don't move the children. Those fields can probably change while the bounds stay put, for example when the video size becomes known. In that case the video surface and the close button keep stale positions. I'll drop the early return so layout runs on every pass, and update the comment. The work looks like cheap position math, and it has to stay idempotent.

A test should do two things. First, check that completion triggers onPaused and not onPlaying. Second, check that changing the display dimensions and running a layout with the same bounds moves the children.